The drinking procedure builds its BESOFFEN effect instance with redundant `(int)` casts on literal numbers and parenthesised boolean literals. That noise makes the effect call harder to read. The cleanup should leave the behaviour untouched and match the tidier style being applied across the other procedures.

In SaufenProcedure, the mug is swapped back to an empty BIER_KRUG that keeps its FACING. Any LivingEntity then gets a MobEffectInstance of BESOFFEN with duration 1200, amplifier 0, and two flags false and true. The values are already plain int and boolean literals, so `(int) 1200`, `(int) 0`, `(false)` and `(true)` add nothing. The same kind of cleanup is going through the effect-started procedure, BrennenProcedure and the trades class, which drop unneeded casts and wrappers there too. I'm keeping this file consistent with them.

I only strip the casts and parentheses. The overload chosen stays the same (Effect, int, int, boolean, boolean), so the duration, amplifier and flags don't change. I leave the block-state replacement and the surrounding checks alone. A test should confirm that drinking still applies BESOFFEN for 1200 ticks at amplifier 0 with the same two flags. It should also confirm the block becomes BIER_KRUG with its facing preserved.